The startup-work tests have grown too coupled to the stub backend. The sync test digs into the stub server's stored JSON, down to a specific user, day and app, to check a video count. That makes it brittle and duplicates what the backend tests already cover. The crash-report check also parses the whole state as JSON when a text search would do. I want these tests to check only the worker's own behaviour: it succeeds quietly with no user or no server, and asks to retry when the upload fails. The upload contents stay with the backend tests.

Right now the test class parses the stub's `/_stub/state` response with kotlinx.serialization into a `JsonObject` through `stub()`. `sent()` then stringifies the `crashes` entry and looks for a message in it. `syncUploadsTheStoredDaysWhenAServerAndAUserExist` registers "Sam" and keeps the profile id. It records YouTube videos, runs `SyncWorker` against the live stub, and then walks users → id → days → today → apps → YOUTUBE → videos to compare the count. That walk hard-codes the server's storage layout into a worker test. Any change in how the stub stores days breaks this test even when the worker is fine. The assertion also belongs to the backend API's own tests, which probably already check the upload body.

I will narrow the sync test to the worker's decisions. First, with the day recorded but no user registered, the worker returns `Result.success()`. I clear nothing here, so I need to check that no earlier test leaves a registered user in `BackendApi.getPrefs()`. Probably each test's setup handles that, but I should confirm. Next I register "Sam", set `backend.url` to empty, and expect success because there is no server. Then I point `backend.url` at a freshly freed local port, where nothing answers, and expect `Result.retry()`. I record the day before the first run so the "no user" branch is reached with real data to send. The test then pins the skip as a decision and not an empty store. The new name says what is covered, and a trailing comment points to BackendTest for the upload.

Once the JSON walk is gone, `sent()` can simply read the state text and check that the message appears anywhere in it, with a comment noting it reflects what the server stored. That is a little looser, since the message could match outside `crashes`. Crash messages in these tests are distinctive, so I accept that. With `stub()` gone, the kotlinx.serialization imports and the `JsonObject` usage are unused and go away.

Other users of `today`, `url` and `ServerSocket` stay as they are. I need to check whether `today` is still referenced elsewhere after this test stops using it.